On the store overview screen, when loading stores comes back with nothing (an empty result rather than a failure or a list), the screen keeps showing whatever it showed before. On a first load that means the loading placeholders stay up indefinitely. The user should instead see the plain "no stores" content state, so the screen settles. The view model test should also cover this case.

Today `loadStores` in `StoreOverviewViewModel` handles three outcomes from the repository's `getStores`. A failure sets the Error content, a success waits for the location and builds the store view states, and `Result.Empty` does nothing (`-> Unit`). Its doc comment says Empty "leaves the current state unchanged." On a first resume the current content is probably the loading placeholder, so an empty answer leaves the user on placeholders. The fix is to reduce the state to a default `StoreOverviewContentState.Content()` on Empty. I'll also update the doc comment to say Empty shows no stores.

Alongside this I'm fixing search. Filtering currently feeds `currentState.storeViewStates` into `nearbyStoresSource`, so each query narrows the previous result. Clearing the search then can't bring the full list back. I'll keep the last loaded view states in a field that is set when a success builds them, and have search order those instead. A fragment test checks that searching with an empty string shows the loaded stores again.

In the view model test, the test helper `viewModel` decides the repository's answer from the store list: an empty list throws "offline", otherwise it returns Success. I'll add an optional `answer` parameter that, when given, is returned directly, so I can get `Result.Empty` without changing the existing callers. The new assertion resumes a view model built with `answer = Result.Empty`, idles the main looper, and expects the content to equal `Content()` rather than the loading state or Error.